When a user adds document images in the add-document dialog, images that only have a local uri never get uploaded. The submit just returns, and confirming a picked image only shows a loader, so documents are never sent. Local images should be uploaded so the document request can complete.

Right now the submit path calls isUploadImage() and compares the resulting docList with docImages. If the list is null, empty or shorter, some image still has only a local uri, and the method returns. The comment says uploadSuccess repeats the check and sends the request, but nothing starts an upload, so uploadSuccess never fires. The onYes confirmation is similar: when imageData has a uri it calls showLoader() and stops, so the loader spins with no work behind it.

The fix is to start the upload where the work is missing. On submit I loop over docImages.values() and call ImagePickHelper.uploadImageTos3 with the "document" tag for every image whose getUri() is non-null. Images that already hold a remote reference are skipped. In onYes I upload that single image right after the loader shows. I am leaving the send in uploadSuccess instead of waiting inline, because that callback already re-runs the comparison. I still need to check that uploadSuccess updates each image so the uri becomes null after success. Otherwise a second submit would upload it again. A test should confirm that the request is sent only once every image is uploaded, and that images without a uri are not uploaded again.